The binding classes for the code backups screens (merge info, merge password, password, success) use opaque parameter names: the base constructors take obj, view and i, and the inflate and bind factories take z and obj. A reader has to know ViewDataBinding's internals to tell that i is the local field count, z is whether to attach to the parent, and obj is the binding component. The doc comments even explain "i" by name. I want these parameters to have descriptive names across the binding classes, with comments matching. There should be no change in behaviour, so callers and subclasses keep working as they do now.

In MergeInfoBinding today, the protected constructor takes (Object obj, View view, int i, …views) and passes the first three straight to super. Its Javadoc says "i is the number of observed local fields", so that part of the comment is only there to make up for the bad name. The static factories do the same. inflate(LayoutInflater, Object obj) forwards obj as the component to ViewDataBinding.inflateInternal. inflate(LayoutInflater, ViewGroup, boolean z) calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates with null. The four-argument inflate passes viewGroup, z and obj through. bind(View, Object obj) hands obj to ViewDataBinding.bind.

The cause is just naming. Nothing about these names is wrong at runtime, but z and obj say nothing to the reader. The fix is to rename. The constructor gets _bindingComponent, _root and _localFieldCount, which match what ViewDataBinding's own constructor expects. The factories use attachToRoot for the boolean and component for the Object, matching LayoutInflater's vocabulary. I use underscore-prefixed names in the constructor so they cannot clash with the view field names in the same parameter list, such as close or title. The short names are fine in the factories, where no fields compete. I also considered deleting the Javadoc that explains i, but it also warns that parameters come in field-name order and that adding a view means updating both classes. That is worth keeping, so I only rewrite the name in it.

Java parameter names are not part of a method's signature, so renaming them changes no overload resolution or binary compatibility. Subclasses calling super positionally are unaffected. The discarded getDefaultComponent() call and the null passed on stay exactly as they are. Tidying that is a separate behavioural question, and I don't want to mix it into a rename. The @Deprecated and nullability annotations stay as they are too.

The same rename has to be applied to MergePasswordBinding, PasswordBinding and SuccessBinding so the family stays consistent. In those files I also update the inline comments that mention z, such as "When z is true, the root is attached…", so they refer to attachToRoot. Any other binding classes in the project following this pattern probably deserve the same treatment, but that still needs a look.

There is little to test behaviourally. The existing build and any instrumentation or UI tests that inflate these layouts should pass unchanged. A useful check is that inflate with attachToRoot true still attaches the root to the given ViewGroup and returns a binding of the right type. It is also worth checking that bind on an inflated view still returns a MergeInfoBinding for the code_backups_merge_info layout.